In the full player, tapping More opens an options sheet that shows only the "Audio & Playback" card, with playback speed and the sleep timer. The track actions for the playing song are missing from it. There is no way to add the song to a playlist, see its track and audio details, manage its offline download, or start Listen Together from the player. The sheet should show a "This Song" card with the song's track menu above the audio card. Its Listen Together row should open the Listen Together sheet for the playing song, and closing that sheet should return to the player.

Right now the More sheet's else branch, the one taken when the first-commit TrackOptionsSheet content is left out, draws only the "Audio & Playback" title and SpeedAndSleepContent, driven by the page state. TrackMenuContent already exists and is what TrackOptionsSheet's first page shows, so the missing piece is rendering it here for the playing track. It needs to sit under its own "This Song" title, in the same TITLE_MEDIUM primary style, and above the audio card.

I'll add a private trackMenu helper. It remembers a layout scope through MathUtils.rememberScope and a mutable Boolean flag for Listen Together. It looks up the track's DownloadInfo in the downloads map by TrackId, which may be null when nothing is kept. Then it invokes TrackMenuContent with the track, server, navigator, dismiss, that download, and the page state cast to wi4. There is no playlist around the track, so the playlist arguments are null and the playlist edit row stays hidden.

Reusing the sheet's own page state matters. MenuStateAction's kinds 14 and 17 set it to PlayerScreen.AddToPlaylist and PlayerScreen.Details, so those rows turn this same sheet to the matching page rather than opening another one. I still need to check that the sheet's page switch handles those two values. Kind 15 sets the Boolean flag instead. When the flag is true, I show Sheets.listenTogetherSheet in a replace group, and its dismiss callback resets the flag to false. I use distinct group keys for the shown and hidden cases so composition stays stable.

A few things elsewhere have to line up. DispatchAction2 and AuthFlow.perform need to take DownloadInfo, Track, ChartController and LayoutProvider, because TrackMenuContent builds its offline-download row through them. LocalMediaSource needs an idPrefix field for the menu to read. The doc comment on the sheet should now mention the track menu.

A Robolectric test behind the shield check should cover the flow. It plays "Harbour Lights", opens the player and presses More. It then expects "This Song", "Add To Playlist", "Track & Audio Details" and "Audio & Playback" together on screen. Finally it presses the Listen Together row and checks that the Listen Together sheet appears with its Close control.